The factory that builds paged list requests for each presenter kind has fallen out of step with the presenters it calls. The fans, follows, gold-log and balance-history presenters no longer offer the static helpers it relies on in the same form. The balance-history one in particular can no longer be relied on. Every kind should still produce the same request for the requested page, so that orders, fans, follows, grabs, gold logs, balance history and income history keep loading and paging as before.

Right now `create()` switches on `kind` and hands `target` and `page` to a static helper on each presenter class. For kind 1 that is `MyFansPresenter.createFansRequest`. For kind 2 it is `MyFollowPresenter.getFollowsRequest`. Kinds 5 and 6 call the two gold-log statics, and kind 7 calls `BalanceHistoryFragmentPresenter.createAllPayHistoryRequest`. The presenters are probably being reworked alongside this. The fans helper now goes by `requestFans`. Follows and both gold-log requests become instance methods, so I call them on the cast `target`. The rest of the switch stays untouched: kinds 0, 3 and 4 and the income-history default.

For kind 7 I build the request here and stop depending on a balance-history helper. It is `ApiService.createVideoService().getPayHistory(UserUtils.getCurUserId(), page, 20)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.getMainScheduler()`. That matches the pattern the new presenters use. It means four new imports. The page size of 20 now sits in this factory, so I still need to check that the balance-history screen expects 20 per page. Otherwise "load more" could stop early or skip rows.

`HistoryPresenterFactory` needs the same treatment for its balance-history kind. It gets an inline `getPayHistory` call with the text and count arguments. Its discover and income-history kinds move to clearer names. A test should check three things. Each kind still reaches the right presenter or endpoint. Kind 7 passes the current user id, the given page and 20, with IO subscription and main-thread delivery. Any kind not listed still falls through to income history.